In the rotation toggle click handler, the local flag holding the current auto-rotate state is misspelled as "autoRoateEnabled". Fix the spelling so the code reads correctly and can be searched for. This belongs with the wider tidy-up of unclear local names in nearby listeners and tasks.

Right now the onClick logic in RotationToggleClickListener reads Settings.System.ACCELEROMETER_ROTATION with a default of 0. It compares the value to 1 and stores the result in a boolean named autoRoateEnabled. That flag then picks the branch. If it is true, the tick icon is set to tick_grey and the setting is written back as 0. The only problem is the typo in the name. A reader stumbles over it, and searching for "autoRotate" misses it.

I'm renaming the local to autoRotateEnabled and updating its one use in the if condition. It's a local, so nothing outside the method refers to it. The read, the branch bodies and the comments about WRITE_SETTINGS and putInt keep their current behavior. No test is needed beyond confirming that it compiles. This goes together with the similar local renames in TimeoutClickListener (mode to timeout) and AppScanTask (packageInfo to appInfo, targetApp to nameParts, mUsageStatsManager to usageStatsManager).